When the NIO server transport shuts down, a call selector that still has connections waiting to be registered simply forgets them. Their socket channels are never closed, so the peer stays connected and the descriptors leak. A selector thread whose Selector has been closed also does not end. It keeps looping, logging an error on every pass. Shutdown should close every connection a call selector owns, including ones not yet registered, and the selector thread should stop once its selector is closed. A regression test over a real loopback connection should pin both behaviours down.

Today ArSelectorThread.close() closes the Selector and then calls handlers.clear(). Any ArRpcCallHandler sitting in the pending list is dropped, and its channel stays open. The run loop's catch of Throwable only logs and continues, and its own comment says only interruption ends the loop. Once the selector is closed, every select() throws and the thread spins on error logging. There is a second weakness in registerPendingHandlers. It takes a snapshot iterator and clears the whole list before registering, so a handler added between the snapshot and the clear would be lost. Pending handlers are also registered only on passes where select returned 0. A wakeup that coincides with ready keys defers registration.

My plan is to have close() walk the list and, for each handler, remove it and call handler.close(), logging any failure so one bad handler does not stop the rest. registerPendingHandlers will remove handlers one by one from the snapshot instead of clearing. It will run on every pass, not only when select returns 0. The catch block will break when the selector is no longer open. Checking selector.isOpen() is better than relying on interruption, because the transport's close() closes selectors and probably does not interrupt their threads. Its comment should then say the pending handlers are closed, not dropped.

The test opens a loopback ServerSocket, connects a SocketChannel and accepts the peer. It adds an anonymous ArRpcCallHandler with the stream-creation, processor and key methods stubbed out, so no real XDR streams or session keys are needed. It then closes the selector thread without ever running it and asserts that the channel is closed. Finally it starts the thread on the closed selector and asserts that it finishes within the join timeout. The test interrupts the thread in a finally block so a failure cannot leave it running.